The offline interactor and the upload-retry handling carry explicit casts that the types already make unnecessary. One casts the mapped track to TrackPersistence before storing it, and the other casts the work's "argument_tasks_id" entry to String. The casts add noise and an unused import. They should go, with behavior unchanged.

In OfflineAnalyticDefault, the track is mapped with provideTrackMapper().map(track). The result is cast to TrackPersistence before it goes to putTrack on the track repository. If the mapper's return type already fits putTrack's parameter, the cast only adds clutter and keeps an import alive for nothing. It is also brittle: if the mapper's return type changes, the cast may hide the mismatch until runtime rather than failing at compile time. The retry branch in AnalyticInteractorDefault has the same issue. It casts work.getData().get("argument_tasks_id") to String before handing it to Gson's fromJson.

I'll drop both casts and the TrackPersistence import and let the compiler confirm the types line up. This probably depends on the mapper and the work data being typed precisely enough, so I need to check those signatures before relying on it. Behavior should be identical. A test could map and store a track offline and confirm it reaches the repository, and could parse a JSON id array from the retry work data.